Presenters decide whether a server response succeeded by comparing `getStatus()` against a bare literal `0`, repeated across many files. The success code should have one named definition that every presenter uses. That makes the intent readable and means a change to the code needs only one edit.

In `NewIncomeExpendShopPresenter.handleResponse`, the check `response.getStatus() == 0` gates everything. When it passes, the presenter reads the period list through `handleAccountTime` and then renders the grouped rows. Any other status is silently ignored. The same literal appears in the supplier, cost, drink-control, income-detail, stock-history and article-search presenters. Each one hard-codes what "success" means, and nothing ties those copies together. I'll use a shared `StatusCode.OK` in the existing `http.error` package. That package already holds the network error types, so the status codes belong there too. I'm not adding a helper method on the response classes, because a constant keeps each call site's comparison unchanged.

The behaviour has to stay identical, which means `StatusCode.OK` must equal 0 and be of a type comparable with whatever `getStatus()` returns. Each affected file needs the import. Comments that mention "status 0" are still accurate. A test should confirm that status 0 still renders data and that a non-zero status still leaves the view untouched.